Update the line item click handler to use the renamed routing and tracking classes. Right now it still calls the old names for the page router, its request type and the UT click tracker, so it no longer compiles against them. Click behaviour must not change.

When a line item is clicked, the handler sends a UT click for params.locate against ut_home, but only if params is non-null and locate is non-empty. It then appends local parameters to the URL and puts that URL into ARG_URL, with key_needua set to false. Last, it forwards a request built from the same local URL. The routing front has been renamed from PageRouter2 to XRouter, its request type from PageRequest to NavigationRequest, and the tracker from UtTracker to UtLogger. This call site still uses the old names and has to follow.

I only swap names. The order stays the same: tracking reads the raw URL before local parameters are appended. The needua flag stays false here, while banner clicks pass true, so I must not copy the banner listener. The import lines in this file probably need the same renames, and I'll check that. A test should pin down that clicking forwards the local-parameter URL as both the route and ARG_URL, with key_needua false, and that nothing is tracked when locate is empty.